In getDrawCardWidthNumber, the local that holds the result has a meaningless name, i1. That makes the switch hard to read and the method's purpose unclear. The variable should have a name that says it is the sprite-sheet column picked for a card face. The method must keep exactly the same inputs and return values.

getDrawCardWidthNumber maps a face value to a column index in the card image strip. Faces 3 through 13 return face minus one. Faces 16 and 18 return 1, face 20 returns 2, and faces 14 and 19 keep the initial 0. Anything else falls to the default of 255, which the surrounding doc comment suggests means a cell that shows none of the card. All of this lives in a local called i1, which hides that the value is a column. I'm renaming it to column and touching nothing else. Every case keeps the same number, and the empty cases for 14 and 19 still fall back to the initial 0.

I considered a lookup table or an arithmetic shortcut for the 3..13 range, since the switch clearly invites it. I'm not doing either, because that would change structure rather than readability and would risk the odd cases (14, 16, 18, 19, 20, default). The variable is local, so no callers change. A test, if any, should pin the existing mapping: 3 gives 2, 13 gives 12, 14 and 19 give 0, 16 and 18 give 1, 20 gives 2, and an unlisted face gives 255.